The mirror-talk screen has several small faults. A request started on a background thread can go to the wrong address if the screen starts another request before the first thread runs. Closing the suggestion popup clears the hobbies box twice and leaves the nickname box filled. The level shown on the screen uses different score boundaries from the level popup, so the two can disagree. A points reply that is not a plain integer, or a failed request, crashes the app. Each request should reach its own address, both boxes should clear, levels should agree, and bad points replies should be ignored.

Every network call on this screen except the points request works the same way. The code assigns the shared `httpUrl` field, then starts a thread whose `run` reads that field. This happens in the suggestion submit, the like handler (`Httpurl.Dianzhan`), `xiayibu` and `panduan_st`. The thread reads the field only when it actually runs, not when it is started. If another handler assigns `httpUrl` in between, the earlier request goes to the later address. For example, the user might like something and then move on to the test step. The existing comment above the `xiayibu` call already warns that the field must be set first, but that does not help once a second assignment follows.

My fix is to copy the field into a final local before each thread is created and have the runnable use the copy. In `xiayibu`, `panduan_st` and the suggestion submit, I shadow the name with a local `httpUrl` taken from `this.httpUrl`, so the runnable bodies stay as they are. In the like handler I use a local `url`. Callers keep assigning the field before they call, so nothing outside the method changes. I considered making the field volatile, but that only changes visibility, not which value a late thread picks up. I also considered passing the URL into `xiayibu` as a parameter, but that would touch every caller, and the sibling activity probably follows the same pattern. The comment at the `ceshiti_pd` call site needs rewording: it should say that `xiayibu` hands the URL to its thread when called.

`closePop` calls `edit_jdqq.setText("")` twice. The second call is meant for `edit_nichen`, so the nickname typed into the popup survives into the next opening. That is a one-word fix.

`dengji` maps `MainActivity.dengji` to levels using 9/100/1000/10000/100000. The level popup uses 9, 109, 1109, 11109 and 111109, so a score of 105, for example, shows level 3 in one place and level 2 in the other. I will move this method onto the popup's boundaries. The result is 0–9 is 1, 10–109 is 2, 110–1109 is 3, and so on, with anything above 111109 being 6. Negative values still match no branch, so `dengjinum` and the label stay untouched, and the comment should say so.

In the points thread, `Integer.parseInt(result)` throws `NumberFormatException` on a reply that is not a plain integer. It also throws on a null result if the request fails, and because nothing catches it on that worker thread, the process dies. I will catch the exception and return before `runOnUiThread`, so the popup keeps whatever it showed. I prefer this to substituting 0, which would display points the user does not have.

Tests should pin each point down. Start a request, reassign `httpUrl`, and check that the stub server received the first address. After `closePop`, both edit fields should be empty. `dengji` should give 2 at 100 and 109, 3 at 110 and 1109, 4 at 1110, 5 at 111109, and 6 at 111110, and a negative score should leave the previous label unchanged. A non-numeric or failed points reply should leave the popup unchanged and not crash.